Debug logging across the app goes through LogUtil under the single-letter method names `b` and `a`. Call sites give no hint which to use or what either does. The helper should expose one clearly named entry point, `LogUtil.log`. All call sites, including the slot-wheel logging in ActivityPromotionActivity, should use it with unchanged messages and behaviour.

In ActivityPromotionActivity, two places log through `LogUtil.b`. The first, after the three wheel positions are stored, logs value1–value3, the m*Position fields, the prize list size and `mPrizeWheelItemHeight`. The second, inside the `runOnUiThread` runnable, logs each wheel's `getCurrentPosition()` before `mWheelScrolled` is cleared. Elsewhere `LogUtil.a` is used the same way, so two unclear names do one job. The fix is to call `LogUtil.log` with exactly the same concatenated strings. The order of statements and the `mWheelScrolled` handling stay as they are.

I am doing a mechanical rename of every call site rather than keeping `a`/`b` as aliases. Aliases would leave the ambiguity in place. This means every `a` and `b` caller across the project has to move, and I should check that `LogUtil` defines `log(String)` with the output behaviour callers expect. No functional test applies. The check is that the project compiles and that nothing still calls the old names.